The movie list fragment wires click and long-click handlers into its status and category adapters by assigning to opaque fields `o` and `p`. That is hard to read and easy to get wrong. It should register its listeners the same readable way as the other fragments, with the same behaviour.

Right now `MovieListFragment` creates two `MultiTypeAdapter2` instances. It sets `statusAdapter.o` to a `FilterItemClickListener`, and it sets `categoryAdapter.o` and `categoryAdapter.p` to `CallbackDispatcher` and `CallbackDispatcher2`. From how other fragments use these fields, `o` is probably the item-click listener and `p` the long-click listener. The names say nothing about that, and writing straight to the fields skips any logic the adapter keeps in its setters. Other fragments already call `setOnItemClickListener`, so the adapters expose setters. I'll use `setOnItemClickListener` and `setOnItemLongClickListener` and not rename the fields.

The listener instances and their index arguments (0, 28, 19) must not change. Only the way they are registered changes. I'll apply the same swap across the sibling fragments so the codebase is consistent. A test should check that tapping a status row still triggers filtering and that tapping or long-pressing a category still reaches the right dispatcher. I still need to confirm that `setOnItemLongClickListener` really stores into what `p` held.